The version checks in the activity base class compare SDK_INT against bare numbers like 26, 24, 23 and 21. Other classes in the project use raw integers for interruption filters and the wireless plug type in the same way. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named constants so intent is clear, with no change in behaviour.

The helper methods in TbsActivityBase each start with result set to false. They set it to true when Build.VERSION.SDK_INT is at least some literal: 26, 24, 23 or 21. Comments beside them map these to Android 8.0, 7.0, 6.0 and 5.0. The comments are the only thing linking the number to the release, so a typo in the literal would go unnoticed. Build.VERSION_CODES.O, N, M and LOLLIPOP have exactly those values, so I swap each literal for its code name and keep the >= comparisons. Behaviour stays identical.

I'm not adding local constants or a shared helper. The SDK already provides the names, and lint understands VERSION_CODES checks for API gating. The same cleanup belongs elsewhere in the project: TbsAuditLogger's check against 26, and TbsChargeCompleteService's audio-attributes branch and its fully qualified android.os.Build references. It also covers the interruption-filter comparisons, which become NotificationManager.INTERRUPTION_FILTER_* constants, and the wireless plug value, which becomes BatteryManager.BATTERY_PLUGGED_WIRELESS. Since the constant values match, a test only needs to confirm that each helper still flips at the same API boundary, both just below and at the threshold.